On the calculator screens, the "Please enter some numbers" error only catches empty fields. A field holding just "-", "." or spaces gets past that check and can crash the tap instead. Any field that does not hold a readable number should get the same error on the first bad field, nothing should be computed, and this should hold on every variant of each screen.

The current check probably looks only at whether a field's text is empty, then parses every field. A lone "-" or "." passes that test, and the parse throws NumberFormatException, which is the likely crash. Adding more special cases ("-", ".", blanks) would chase inputs one at a time. It is simpler to let Double.valueOf decide: a field is bad exactly when parsing its text throws. I'll put that in one small shared helper taking an EditText, so every calculator uses the same rule. Each calculator's validation then needs to call it in field order, probably in every activity, and those still need a look.

The existing test in this class only exercises kursi.class with two empty fields. It should now loop over every screen type in SCREENS. It should check two cases: an empty "brp" beside a "-" in "q", where only "brp" is flagged, and a "-" in "q" beside an empty "t", where "q" is flagged and "t" is not. In the second case "nt" should stay empty.